The coaching grid's "UltimaRevision" column counts any coaching session an executive has, including ones that were opened and never finished. An abandoned session then shows up as a recent review. The column should show only the date of the last finished review, and "Nunca" when there is none.

Right now the UltimaRevision subquery takes Max(c.inicio) over every Coaching row for the executive, whatever its Status. A session someone opens and leaves unfinished still has an inicio, so it wins the Max and looks like a review. In the test setup, a finished session is seeded with Status 2, so 2 seems to be the finished state. I'll filter the subquery on c.Status = 2 rather than exclude particular unfinished states. That way only completed sessions count, and any other status stays out. Coalesce still falls back to 'Nunca' when no finished session exists, including when an executive has only open ones.

The same query text also lives in getCoachingGrid in CALDEDEXCommonComponents. It needs the identical condition, and its doc comment should say "last finished review", so the two grids agree. A test should seed one finished session a few days old plus a newer unfinished one with no Status. It should then check that the grid shows the older date, not today.